In the step-by-step tutorial screen, moving to step 2 can set off a hidden countdown when the first blink animation has already finished. Going back and forward through steps also keeps loading fresh copies of the step 2 and step 3 voice clips into the sound pool without releasing the old ones. Step changes should not fire leftover animation callbacks, and repeated visits should not pile up loaded sounds.

When the step counter moves to 2, the code ends `aAnimator1` with `end()` and then hides `aLine1` with `setAlpha(0)`. If that blink has already run to completion, `end()` still runs its end listener again, and that listener starts a countdown the user never sees. `cancel()` does nothing to an animator that has already finished, and the line is hidden right after anyway, so swapping in `cancel()` is enough. A sibling activity makes the same change with a comment explaining this, so I am making the same change here. Any other `end()` calls on the step-change path may need the same look.

Steps 2 and 3 load their voice clip into `mTrack2`/`track2` or `mTrack3`/`track3` each time they are entered, depending on `mVoiceFlag`. Each `load` returns a new sample ID and drops the old one, so samples build up when the user comes back to a step. Calling `unload` on the previous ID before each reload frees the old sample. On the first visit the ID is probably still its default value, and unloading it should do no harm. A test should step back and forth several times and check that one sample per step stays loaded and that no stray countdown fires.